Populating the scale test-and-calibration display string builder from a scale test-and-calibration property still needs an explicit cast to the generic equipment-property interface. Callers should be able to pass the property directly, so the code reads naturally and the builder accepts the type it is meant for.

The test in ScaleTestAndCalibrationDisplayStringBuilderTest builds an IMESScaleTestAndCalibrationProperty with test weights and then has to call builder.populateFrom((IEquipmentPropertyCommons) property). That cast suggests populateFrom is declared against the broad IEquipmentPropertyCommons type, or that an overload makes the call ambiguous. Either way, every caller has to widen the property by hand before the builder can read its data. I want populateFrom to take the scale test-and-calibration property directly. That is probably a signature change in the builder itself, or a more specific overload that wins without a cast. Exactly how this fits the builder's base class and other callers still needs a look.

The test then drops the cast and its now-unused IEquipmentPropertyCommons import. It should still pin down the same result: after fill with the "g" representation, the read values come out as "[1, P1, 2, P2]". That shows the direct call fills exactly as the cast call did. Any production callers that cast the same way should be simplified in the same pass.